The loader behind createPaginationWithSelf gives its block a PagingHolder built from the pagination's config, not the pagination it belongs to. That config is cast unchecked to PagingConfig<Int>, and key resetting is hidden inside the loader. Callers should get their own pagination and handle list keys themselves.

Today PagingCollector.load reads self.element?.config. If that is null it returns an ErrorResult. Otherwise it resets its UniqueKeyGenerator when the key equals config.initialKey, then calls block with a PagingHolder that wraps a ListDataSource and the config cast to PagingConfig<Int>. The callers (MyListViewModel, WatchHistoryViewModel, LikedListViewModel) only use holder.source.keyFor, so the holder mixes key bookkeeping into a generic loader. I change block's first parameter to PaginationImpl<K, T>, and the loader just forwards self.element. The reference is filled in right after construction, so it should be set by the time a load runs, but that is worth confirming.

Each view model then owns a UniqueKeyGenerator<Long> and resets it when the page is 1, in place of the old initialKey check. That probably matches their configs, but I still need to check the initial keys and the other callers. Tests should pin down that block receives the same instance that is returned, and that keys restart when page 1 reloads.